The parametric "dimensions of the niche" step of the catalogue no longer fits the reworked fragment base, controller interfaces and catalogue navigation. It still uses helpers, controller types and navigation calls that those reworked parts do not provide in the same form. The step needs to work the same way again. It should write the entered dimensions into the parametric data, move on to the item-count step of the same catalogue item, collapse or expand the depth input from the niche radio, and flag invalid inputs. This matters so the catalogue screens build again and can be exercised end to end.

The dimensions fragment builds its inputs into a grid in `onCreateView`: the height text, the decimal inputs and the niche radio. After layout, it prefills the text fields with hint animation turned off and then turned back on. `fillParametricData` reads the state of a `ParametricCatalogController` and then navigates to the matching item-count type. Anything other than the known dimension types still throws `IllegalArgumentException`. All view access goes through a scoped helper, `runOnView`. The post-layout work goes through `postOnView`. The depth toggle builds its animation with `ViewAnimator.create` and `setAnimationType`.

The rest of the catalogue has moved underneath this fragment. `CatalogParametricBaseFragment` is now a `BaseFragment<V>` over a `ParametricView`. The visualization enum that `newInstance` receives is now `ControllerBase.CatalogVisualization` rather than the old `CatalogController` one. Navigation goes through `catalogNavigation().baseNavigation`, whose method is `displayItem`, where this code used to call `navigation.catalogNavigator?.navigateTo`. The view-scoping helpers in the base are probably now called `withViews` and `runAfterLayout`, and `ViewAnimator` now exposes `of` and an `animationType` property. So this is a rename-and-rewire job: I adapt the fragment to those APIs without touching its behaviour.

I keep the logic in every block exactly as it is. That covers the column count (two only on a landscape tablet), the initial instant depth state from the checked radio button, the enable/collapse rule (checking "yes" disables and collapses depth, "no" enables and expands it), and the error loop in `updateErrors`. The navigation call keeps its null-safe `?.`. A missing base navigation still does nothing, while a missing controller still fails through `!!`, as before. I could add a compatibility shim in the base that keeps the old names. I'd rather not, because the base has just been rewritten and other fragments are being moved onto the new names. Two vocabularies would outlive the migration.

Because `ParametricDimensionsView` is nested in the fragment, the type argument in the supertype clause has to be qualified with the fragment's name. Nested names are not in scope there. `createViewInternal` can keep using the short name. While I'm rewriting the inflate helpers, I also switch their `findViewById` lookups to `requireViewById`. A layout that loses one of these ids should fail right at inflation, not later as a null dereference inside `InputInfo` or a label assignment. `requireViewById` on a plain `View` has an API-level requirement, so the minimum SDK probably still needs a look. The new base already uses the same call, which suggests it is fine.

The edge cases stay the same. If the depth entry is missing from `bigDecimalViews`, the toggle quietly does nothing. `DEFAULT_VALUES` still carries the last valid values across instances. The `!!` on `parametricConfiguration` keeps its meaning. Other callers of `newInstance` must pass the `ControllerBase.CatalogVisualization` value, so those call sites need checking too.

A test should open a parametric catalogue item and reach this step. Filling the required decimals and validating should show the item-count step, with the item's type mapped correctly for both the standard and Optissime variants. Selecting "yes" on the niche radio should disable and collapse the depth input, and "no" should restore it. Validating with a required decimal left empty should mark that input with an error and stay on the dimensions step. The prefilled values should also appear once layout has run.